The offer wall tests check the text of each offer row and screen, but never check that the offer's logo image is actually loaded and shown. A broken image pipeline could slip through unnoticed. The tests should confirm that the logo served by the test backend appears in the view.

The list test opens the wall, finds the "Puzzle Garden" row and checks its subtitle and prize text. It never looks at the row's ItemImage. The logos come through Picasso, which loads off the main thread and delivers results to the main looper after a delay on the device's clock. Under Robolectric that clock doesn't advance by itself, so the drawable may never arrive unless the test drives it.

I'll add a shared helper in the test base and call it here and in the other offer screen tests. The helper idles the main looper forward in 100 ms steps, sleeping briefly so the background load can finish. It then asserts that the view holds a BitmapDrawable and that the bitmap's centre pixel matches the colour of the expected logo. For the download row that colour is 0xff1e88e5. Checking the colour, not just that some drawable exists, proves the right logo was loaded and not a placeholder or a different offer's image. The wait is bounded at 100 tries, so a missing image fails with "no image" and the test does not hang.